The filter list view and its subclasses don't compile together. The subclass in NewFilterListViewUpdated overrides setData, which the base declares final, and takes a mutable list, not the base's read-only one. The base's default adapter is given a type argument that doesn't fit what it should hold. Subclasses should be able to customize data handling and still build.

Right now FilterListView.setData is a plain final function taking List<FilterValue>?, while NewFilterListViewUpdated tries to override it to refresh its header after the base stores data. That override can't work against a final member, and its MutableList parameter doesn't match anyway. So I'll make setData open and keep the read-only List signature as the single contract. The subclass then overrides with List too. SizeDialogView's setFilters gets the same List parameter and casts back to a mutable list locally where it needs one. That cast will succeed even if a caller passes an immutable list, so it still needs a look. createAdapter also builds FilterAdapter<Any>. The type argument should be the adapter's own holder, FilterAdapter.ViewHolder, so binding code gets a typed holder instead of Any.

The subclass also uses Java-style getters and setters for cursor, searchAdapter and onItemClickListener. I'll convert those to Kotlin property overrides. Since holder.text is nullable, MarginUtils.setMargins needs a non-null assertion there. A test should confirm that calling setData on NewFilterListViewUpdated passes the data to the adapter and then refreshes the header from searchAdapter's data.